On the digit betting screen, a row that gets bound again (after a data refresh or on scrolling) reports one edit several times. The footer reloads more than once per keystroke. Each edit in a row should be reported exactly once, however often the row has been rebound.

Today onBindViewHolder in DigitListAdapter sets the row's text from SharedData.bettingData. It then calls addTextChangedListener with a new GenericTextWatcher on holder.etDigit. Recycled or rebound holders keep every watcher they ever got, so after a couple of notifyDataSetChanged calls one keystroke triggers several watchers. Each of them writes bettingData and calls delegate.reloadFooterView. I could store the watcher and remove it in onBind before adding a fresh one. But GenericTextWatcher probably reads the row's current tag to find its digit, so one watcher per holder already follows rebinds. Attaching it once in onCreateViewHolder is simpler, and I'll check that it really relies on the tag.

One edge case: setText in onBind still fires the single watcher during binding, same as before but no longer multiplied. The test should rebind the list twice, reset a reload counter, type "15" into one row, and check that reloadFooterView fired once and that bettingData for "2" holds "15".